The v2 REST endpoints ignore who is asking. The estate and aggext queries return data for every meter aggregator the NEQL query matches, even to a user whose roles grant no permissions. The menu save endpoint writes the posted data to whatever file ord it is given, whatever its type and whether or not the caller may write it. Results should hold only the aggregators the caller may read. A save should reach only a `.menu` file the caller may write; any other request gets an error instead. Without this, role permissions mean nothing through the REST API.

Right now the estate and aggext handlers run the NEQL query through resolveQuery and turn each ord into an object with aggOrd.get(Sys.getStation(), null). No user is involved there. Any BMeterAggregator with at least one meter goes into the result. Both handlers even carry a TODO about security checks. The menu handler is looser still. It builds a BOrd from the posted "file" string, resolves it against the parent component, casts it to BDataFile and writes the bytes. That lets any text file in the station home be overwritten, not just menus.

For the two query endpoints I want to keep the existing lookup and add a read check against the requesting user: aggOrd.resolve(Sys.getStation(), op.getUser()).canRead(). I put it in the same condition as the instanceof and meter-count tests, so a forbidden aggregator is skipped the same way an empty one is now, and the response still has a "data" array, just an empty one. I could filter inside resolveQuery instead. But aggext also adds a single aggregator to the set outside the query path, so checking at the point where each ord is used covers both routes. Resolving the ord twice is a small cost.

For the menu save I resolve the ord with op.getUser() first and use the resulting OrdTarget both for the canWrite check and to get the BDataFile. That way the object I write is the one whose permissions I checked. I also require the file name to end in ".menu", so even an admin cannot use this endpoint to replace arbitrary files. On failure I send EvCodec.sendError(-1, NO_USER_PERMISSION + file) and return before any output stream is opened. I still need to look at what resolve does for an ord that does not exist. It probably throws, as the plain get did before, so that behaviour is likely no worse.

The test has to create a role with empty permissions and a "guest" user holding it. It should confirm that the default client still gets one entry from each of three requests: estate, aggext by query, and aggext by the direct aggregator ord. The same requests with guest Basic auth must return zero entries. For the file side, I seed a menu file and a plain text file. The guest posts to the menu, and the privileged client posts to notes.txt. Both files must keep their original contents. That pins the permission check and the extension check separately.